Opening the "choose a map app" dialog, for example to navigate to a customer's location, breaks. The dialog asks which of Baidu, Google, Gaode or Tencent maps are installed while it is still being constructed, before it holds a usable context, so the lookup fails. The chooser should open reliably and list exactly the installed map apps.

Right now getCanUseMapSoft(Context) passes its context to isInstalled, which calls context.getPackageManager().getPackageInfo(...). It catches only PackageManager.NameNotFoundException. SelectMapSoftDialog calls getCanUseMapSoft from its constructor, before its own context field is assigned, so it is probably handing over null. The call on a null context then throws, and that exception is not caught, so the dialog cannot come up. Checking installed packages does not need an activity or dialog context. Any context from the same app gives the same PackageManager answer. So I will have isInstalled use the application context, App.CONTEXT, and drop its context parameter. I will keep the public signature of getCanUseMapSoft so existing callers still compile. The other option is to reorder the field assignment in SelectMapSoftDialog, but that fix is fragile: the next caller that passes the wrong context would break it again. A comment on the method will explain why the argument is ignored.

I still need to check that App.CONTEXT is set early, in the Application's startup, and is never null when the dialog is built. The open-navigation methods further down still use their own context for startActivity, and that stays as it is. A Robolectric test should register a couple of the map packages with the shadow package manager, open the chooser from a screen, and assert that it shows without crashing and lists only those apps with the right mapIds (1 Baidu, 2 Google, 3 Gaode, 4 Tencent). It should also check that with none installed, the list comes back empty.